The "press back again to exit" window only works once. After the first 2-second reset, later back presses no longer get their own reset window, so a press long after the warning can close the app. Every round should warn, then forget that press after 2 seconds.

Today `exitTask` is one `BackPressResetTask` built when the field is set up. `onBackPressed` schedules it only while `exitTaskScheduled` is false, then sets the flag to true. The task's `run` clears `backPressedOnce` but never clears `exitTaskScheduled`, so no second reset is ever scheduled. The obvious fix is to have the task clear the flag too. But then the next round would pass the same `exitTask` to `Timer.schedule` again, and `Timer.schedule` throws `IllegalStateException` for a task that was already scheduled. So each round has to build a new `BackPressResetTask` just before scheduling it. The field then starts out empty, and I should reword the comment to match.

`run` executes on the timer thread and writes fields that the UI thread reads. That probably needs a look later. A test should press back, wait past 2 seconds, and press again, expecting a second warning rather than an exit. It should repeat this for several rounds without any exception.